When two POST requests overlap, the second one tears down the first one's open connection, so the first caller gets a failure instead of its reply. POSTs should run one after another, each getting its own response. A POST should also count as a network success only once the whole reply has been read. GET requests should release their HTTP client's connections when they finish, whether they succeed or fail.

Today the POST path calls disconnect() before it takes any lock, and then synchronizes on `times`. Inside that block it immediately assigns `times = 1`. Locking on a field the block itself reassigns probably gives no real mutual exclusion. If it is a boxed number, the lock object may also be shared with unrelated code. Meanwhile a second caller's disconnect() can close the connection a first caller is still reading. I'll lock on the class instead and move disconnect() inside the lock, so a new POST only drops a connection that is truly left over. Also, `isNetworkSucc` is set to true before the input stream is read. An exception while reading the body would still report a network success, so I'll set it after `resultContent` is built.

The GET path creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and shut down its connection manager in a finally block, so every outcome releases it. A test should start one POST against a server that delays its reply, then start a second POST once the first has reached the server. Both callers should get their own reply text, and the first should not come back as a network failure.